The message screen's view setup, and that of several sibling account screens, casts every findViewById result explicitly to its widget type. The casts are redundant noise that lint flags and that clutters initView. The lookups should read cleanly without casts, with identical runtime behaviour.

In MyMessageActivity.initView I look up the TitleBar, the RecyclerView, the SmartRefreshLayout and the HintLayout by id, and each call is wrapped in an explicit cast. Probably because the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern shows up in OthersBindActivity, PasswordResetActivity, PhoneResetActivity and PasswordForgetActivity, so I'll strip the casts there in the same pass to keep the code consistent.

Nothing else in initView changes: the refresh listener, the disabled load-more, and the layout manager and adapter setup all stay exactly as they are. Type safety doesn't change either. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast would. Any findViewById call whose result is passed straight to a method instead of assigned would need a look, because inference may not resolve there. There's no behaviour to test beyond the screens still inflating and binding correctly.